In GoogleSignInActivity's updateUI, the local variable `signedIn` holds a View visibility constant, not a boolean. The name makes it look like a sign-in flag and misleads readers. It should be renamed to say that it is a visibility value. Behaviour must stay exactly the same.

updateUI computes `user != null ? View.VISIBLE : View.GONE` into an int called `signedIn`. It uses that value for the sign-out and disconnect buttons. The sign-in button computes its own inverse inline. Someone reading `setVisibility(signedIn)` could take `signedIn` for a boolean or a state flag, which it isn't. I'll rename it to `signedInVisibility` so the name matches what it holds. I'm not restructuring the method, for example by also pulling the sign-in button's inverse into a variable, because the goal is clarity with no change in logic. The status text, the user.g() call and the visibility decisions all stay the same.

The variable is local, so nothing outside updateUI can reference it. Only its two uses in this method change. No new test is needed. Existing UI tests should still show the sign-out and disconnect buttons as visible when a user is present and gone when it is null.